Pointer-input handling in SuspendingPointerInputNode is hard to follow and fragile. The coroutine it starts on the first event, and the callback that runs when an awaiting caller is cancelled, are both built from general-purpose objects that pick their behaviour from a numeric kind code. The dispatch loops also reach straight into each event source's fields. I want each of these to say plainly what it does, and I want the node to build its suspension points the way the coroutine library expects. The behaviour must stay the same: events resume only the awaiters whose pass matches, and cancelled awaiters are never resumed.

Today the node launches its handler coroutine on the first pointer event, and only when cancellationHandle is null. It does this with a PointerInputLambda built as (this, null, (byte) 1). awaitPointerEventInternal creates a CancellableContinuationImpl, adds an EventSource to activeEvents under eventsLock, and starts the block. Only after that does it attach a CancellationCallback built with (source, (byte) 9). The three dispatch loops walk the buckets forward, backward, then forward. Each loop compares pass against source.pass, reads source.continuation, nulls it, and then resumes. Nothing here says what kind 1 or kind 9 means. A reader has to find the matching switch arm to learn that one runs pointerHandler and the other cancels the pending awaiter.

I'll replace both kind-coded objects with small single-purpose classes. The launched block becomes a job that holds the node and calls node.pointerHandler with the node as the scope. The cancellation handler takes the source, cancels its awaiter with the same cause if one is present, and then clears it. I could add more kind values to the shared lambda instead. That would keep the switch growing and leave the byte codes meaningless at the call site, so I'd rather not.

The dispatch loops should stop touching EventSource fields directly. They will go through getDispatcherType, getAwaiter and setAwaiter, and will hold the awaiter as the kotlinx CancellableContinuation interface rather than the Impl class. EventSource therefore needs those accessors, and its awaiter slot has to be typed to match. I need to check that class and any other readers of its old fields. There are two smaller points. The CancellableContinuationImpl call currently passes the mode first. As I understand the library, the constructor takes the delegate continuation first and the resume mode second, so I'll swap the arguments. I'll also write out kotlin.coroutines.SafeContinuation in full. A bare SafeContinuation name can probably resolve to a different class in this package.

The order of operations has to stay exactly as it is. The awaiter must be cleared before resumeWith is called, so an awaiter reached again in the same dispatch or a later one is not resumed twice. The cancellation handler must still be attached only after the source is in activeEvents. It must tolerate an awaiter that is already null, because dispatch may have consumed it first. That is why it clears the slot unconditionally and only calls cancel when an awaiter is there. The launch guard on cancellationHandle must keep the handler coroutine to a single start.

Tests should pin down four things. First, a dispatch resumes only the sources whose dispatcher type equals the pass. Second, a resumed awaiter is not resumed again by a second event. Third, cancelling the caller of awaitPointerEventInternal cancels the pending awaiter with the same cause, and later events leave it alone. Fourth, repeated events start pointerHandler exactly once.